The JobRepository client proxy is hard to read. Its constructor uses meaningless names like `str`, `resolve` and `arcContainer`. Its delegate lookup copies fields into locals for no reason and wraps the return in a stray, oddly indented block. The code should read like hand-maintained source and behave exactly as it does now, matching the sibling CrewRepository proxy.

Today the constructor takes a bean identifier named `str` and resolves the bean through `Arc.container().bean(...)`. It stores that bean in `this.bean` via an intermediate local called `resolve`. It then captures the active context for the bean's scope once, in `this.context`. `delegate()` copies both fields into locals, opens a bare brace block, and inside it returns the unchecked cast of `ClientProxies.getApplicationScopedDelegate(context, bean)`. None of this indirection does anything. The bare block and the pointless locals only obscure a one-line lookup.

I'll rename the parameter to `beanIdentifier` and the container local to `container`. I'll assign the bean straight to the field and read its scope back from `this.bean`. In `delegate()` I'll drop the locals and the block and pass the fields directly. The comments stay: the one about the captured context only holding for a container-lifetime scope, and the one about the unchecked cast. The order of operations doesn't change. The bean is resolved before its scope is queried, so a missing bean fails at the same point as before. The CrewRepository proxy has the identical shape, so it gets the same cleanup to keep the two consistent. Existing tests that fetch the delegate through either proxy should keep passing. They should still check that repeated calls return the same application-scoped instance.